Many icon drawing methods across the icon classes, ShiftIcon among them, start by copying the inherited `paint` and `path` fields into local variables of the same name. These copies shadow the fields, add noise and leave imports that serve only them. The methods should use the inherited fields directly, and rendering should stay exactly as it is. This is a readability cleanup.

In ShiftIcon, the layer-drawing method, drawOutline, drawBaseline and buildTopPath each declare `Paint paint = this.paint` and/or `Path path = this.path`. They then work only through those locals. A local declared this way holds the same object reference as the field, so every call on it (applyColor, setStyle, reset, moveToAbove, drawPath) acts on the field's object anyway. Dropping the declarations leaves the bare names `paint` and `path` resolving to the inherited IconDrawView fields. Behaviour does not change. The comment about the shader being set after the top shape is drawn still holds, because the same Paint object is mutated in the same order. Once the local `Path` declarations are gone, the `android.graphics.Path` import has no use in this file, so it goes. `Paint` is still needed for `Paint.Style.FILL`.

I am doing the same sweep in the sibling icons (ShellIcon, MoonIcon, SunIcon3, WaveIcon9, HashKeyIcon2 and others) and trimming their imports where they become unused. Where a method uses a differently named alias, such as `p` in ShapeIcon6, I leave it alone, because only the same-name shadowing is the noise. A change in a field's visibility would break compilation, so I need to confirm the fields are accessible from subclasses. There is no behavioural test to add. A rendering comparison before and after, or just a clean compile, is enough to pin this down.